When favorite-cart items are inserted in a loop, a new prepared statement is created for each item and the previous one is never closed. Only the last one gets released, so statements pile up on the connection. Each earlier statement should be released before the next one is made.

In the two places in FavoriteCartModelSQL that write a list of FavoriteCart items, the loop reassigns the same variable `cs` each time through by calling `connection.prepareStatement` with the "SET NOCOUNT ON; insert into ..." text. The statement from the previous pass is dropped without being closed. Any cleanup after the loop, probably in a finally block, can only close the last one. On a large item list, that leaves many statement handles open on the database side until the connection goes away.

The smallest fix is to call `SQLConnFactory.safeClose(cs)` in each pass, just before `cs` is reassigned. It is probably null-tolerant, so the first pass is fine. The table name and column list don't change from item to item, so a cleaner approach is to prepare once outside the loop and rebind the parameters. That would mean restructuring both methods, though, and it needs checking how results are read from `cs` after each insert. A test should insert several items and check that every statement except the last is closed.